Anyone who can reach the jukebox's remote command port can send INCREMENT_CREDITS or SHUTDOWN and have it obeyed. Granting credits and shutting the machine down should be limited to the owner's admin clients, those listed in the AuthorizedAdminWebClients setting, with "*" meaning any address. Other clients should still be able to use the remaining remote commands as they do today.

Today the command loop in RemoteCommandThread matches INCREMENT_CREDITS and SHUTDOWN and acts on them for whatever socket sent them: it logs, bumps credits through MP3Jukeboxx, or calls shutdownOperatingSystem. I don't want to turn away whole connections, because read-only commands like GET_ELAPSED_TIME should stay open to every client. So I'll add a small static helper, isAdminClient, that splits MP3Jukeboxx.authorizedAdminWebClients on commas and accepts the socket if the list holds "*" or the socket's host address. The two privileged branches then skip to the next command with continue when it says no. Reusing the setting the owner already keeps for admin web clients seems better than adding another one.

The test has to show both outcomes on the same server. It binds a raw socket to 127.0.0.2, connects to port 7095, sends INCREMENT_CREDITS and reads back before closing. Credits should still be 0 afterwards. Then it sends the same command from 127.0.0.1 through Client.sendMessage and polls until credits change, expecting exactly 1. This probably depends on the test setup listing 127.0.0.1 and not 127.0.0.2 as admin clients, which I still need to check. The test saves the earlier credit count and puts it back at the end.